Our feed and request callbacks compare HTTP status codes against the bare literal 200. These magic numbers are scattered across many activities and the request task. We want the success check to read as a named HTTP status, so the intent is clear and consistent across the app.

In ContactFormActivity, onFeedRetrevied tests status == 200 before deciding whether to call setContactFormData or show one of the dialogs. The same literal appears in the other activities' onFeedRetrevied and onGsonReceived callbacks, and in AsyncRequestTask.onPostExecute. The code works, but a reader has to know that 200 means OK. Using the JDK's existing HttpURLConnection.HTTP_OK constant documents the meaning without adding a new project-level constant. That constant has the same value, so the routing is untouched: a 200 with data still populates the form, an empty 200 still shows dialog 0, and other statuses still show dialog 1.

Each touched file needs the java.net.HttpURLConnection import. In files that test != 200, the sense of the comparison has to be kept. Some files change that are not shown, so the rest of the codebase still needs a look for leftover 200 literals. Since behaviour should not shift, a test could pin that a 200 callback with data still reaches setContactFormData and that a non-200 code still shows the error dialog.